The item click handler for the fight-material list hides the soft keyboard through `X.c`, a helper in the blankj utilcode package whose name says nothing about what it does. Readers have to guess that it hides the keyboard. The call should use the library's clearly named keyboard API instead, with no change in behaviour.

Right now, when the row at adapterPosition 0 is clicked, `FightMaterialItemClickListener` calls `X.c(activity)` and then either shows the pick dialog (if `getPoundImg()` is empty) or opens the preview. From the call site and the other listeners, `X.c` appears to hide the soft input, but the name gives no hint of that. I am replacing it with `KeyboardUtils.hideSoftInput(activity)` from the same blankj utilcode package. That keeps the call in one place, and the comment about positions 0/1/2 stays accurate. I considered writing a local helper that uses InputMethodManager directly, but that would duplicate what the library already provides.

The same `X` usage appears elsewhere in the project: the date picker, the search listeners, SendCarActivity, and the soft-input listener interface `X.a_2` used by DialogResultListener. All of these need to switch to `KeyboardUtils` together, so that none still depends on `X` if it goes away. A check should confirm that tapping the row-0 image still hides the keyboard before the dialog or the preview opens.